The canvas list host keeps its two pieces of shared UI state as untyped values and resets them through helpers whose transform and selection types don't match what the rest of the launcher now stores there. Give those states their real style types, and make the setup callback put proper default values into them. Callers then get type checking and the setup step reliably restores defaults.

Right now `PagesContent` takes `stateA` and `stateB` as `MutableState<Any?>`. Its remembered setup lambda calls `setTransformState(stateA, TransformState())` and `setSelectionState(stateB, SelectionState())`. Nothing stops a caller from handing in the wrong state, and the defaults written are transform and selection objects rather than the style values the states are meant to hold. I'm typing the parameters as `MutableState<MetaballStyle>` and `MutableState<PlateStyles>`, and in setup I'll assign `.value` directly instead of going through the helpers. Direct assignment needs no cast, and the compiler checks it once the types are concrete. The defaults are built with explicit constructor arguments, such as 255 for `MetaballStyle` and 15 for `PlateStyles`. I still need to confirm those are the intended neutral values for each type.

The KDoc has to change too, so it names the new default types. Every place that constructs `PagesContent` has to pass states of the matching types, and I need to check those call sites. The setup `remember` has no keys, so it captures the first instance's states. That stays as it is. A test should call setup and check that `stateA` and `stateB` then hold the default style values. It should also check that reset and the loader still behave as before.